The example program today only loads the mod and prints its config and settings entries. It never shows what the mod is for, which is party warps through waystones. I want the example to go on from there and play through one real scenario. A party leader with two members warps between two waystones and pays for it himself. One member accepts the prompt on screen and the other declines. Afterwards the example should print what each player sees: the prompt, each player's chat, their XP level and where they ended up. A reader should be able to understand the feature just by running it.

Right now the example's main method loads the mod against the game folder taken from the first argument. It then prints the request timeout and the personal and party-leader settings entries from GarneVelClientApi. After that it stops. None of the warp flow gets exercised, so someone reading it learns the mod's configuration surface but not its behaviour. The ModHost helpers that the tests use (join, party, waystone, warp, screen, click, chat) already give me a fake server, players, waystones and a way to drive the prompt UI. So the example can reuse them rather than building its own scaffolding.

The plan is to create a MinecraftServer and join Alice with 5 levels and Bob and Carol with 0. Then I party them together with Alice as leader and define Spawn at 0 and Harbor at 500. Alice warps with an ExperienceLevelRequirement of 3. Sharing costs stays off, unlike the tests that call shareCosts, so the leader pays alone. That is why Bob and Carol can start at 0 levels. I print Bob's screen so the prompt text is visible. Then Bob clicks "Accept" and Carol clicks "Decline". I don't write expected output into the example. Whatever the mod does gets printed as it happens.

For the final report I loop over all three players and print each one's name, XP level and location, followed by the chat lines. Location comes from the x coordinate: anything past 250 counts as Harbor, because the two waystones sit at 0 and 500. The class comment has to change to describe the scenario, and I need imports for List, Waystone, ExperienceLevelRequirement, MinecraftServer and ServerPlayer. The behaviour itself is better pinned down by the PartyWarpTest cases than by the example. Still, running it should show Alice and Bob at Harbor, Carol still at Spawn, and only Alice's level reduced.